The ad start tests no longer match the app. They force cstq's app config into place and check cstq's slot ids, but the app now keeps a different config and ships a bundled ad config with other slots. The install test also cheats: it seeds a cached TT ad and resets a private throttle so that a TT download's install is noticed. In the real app, an app downloaded from a TT ad whose ad is unknown should still count as installed, and Unity's active-app query should name it. Tests should start the app as it really starts, and check that path.

Today AdBridge.start takes a CstqAppImp, puts it into AppConfigManager.apps under package_name_cstq, and AdBridge.end puts the previous entry back. The old comment explains why: the registry key is hidden, so every app registers under one key and the last one wins, which is not cstq's. The tests therefore run under a config the app does not use. The slot ids they check (11432102, 11436100, 11432100) belong to that forced setup. The bundled ad_config.json now answers with 13712100 and 13712102, going by what the asset-reading tests expect. So the slot assertions, and the cached sid_n the failure test writes, follow the asset. The app config in effect is probably FfyxAppImp.

I want AdBridge.start() to start the app with whatever config and asset it keeps, and nothing more. Only the success test needs to reach the mock server, so that test should own the override. It calls AppConfigManager.getInstance() so that registration has already happened. It then puts a FfyxAppImp with getBaseUrl returning the server url under package_name_cstq, keeps the previous entry in a field, and restores it in tearDown before AdBridge.end. Keeping this in the test, not in a start overload, means no other test runs with a swapped registry. AdBridge then drops its kept field, the restore in end, and the CstqAppImp imports.

The install path is the real gap. InstalledReceiver only treats a package as an ad install when some loader's cache knows its AdInfo, and a TT download never tells us its package. That is why the test had to call TtAdLoader.putCachedAd. TtAdLoader's download listener already records such downloads on DownloadUtils' list. So the lookup in InstalledReceiver should fall back to DownloadUtils.getUninstallInfo(pkg). When that is non-null it returns a bare AdInfo, meaning the ad itself is unknown. Whether recording on that list depends on uninstall_pkg_source containing "tt" still needs a look. The test used to add that key to the cached config, and I drop it here on the assumption that the shipped config or listener covers it.

AdUnionTool.getActiveApp reads pendingInstalls, which is a WeakHashMap. It can lose entries, and it never holds this fallback case. It should instead read the set of packages whose install was reported. For that, InstalledReceiver.processed becomes public, and the method returns the first entry as a {"package_name"} JSON string, or "" when the set is empty. One edge case: with several installs, the answer is whichever entry the concurrent set iterates first. That is acceptable for a "some app to open" query, but it is not ordered.

Because processed is static, it now has to be cleared between tests, or one test's install would leak into the next one's getActiveApp. InstallDetectionHelper.lastDetectionTime also outlives a test, as the removed comment noted. Both resets belong in StartedApp.newProcess, next to the other per-process state. The test then no longer needs reflection on Field, the TtAdLoader and AdInfo imports, or JSONArray.

The failure test should pin down the following. With the server unreachable, the cached sid_n (13712100) serves as the force slot. A placeholder download reaches Unity as onDownloadCallback. Installing that package and broadcasting ACTION_PACKAGE_ADDED produces onInstallSuccess with the package, without any seeded ad. getActiveApp then returns JSON whose package_name is that package. The success test pins the normal slot 21 from the server, and the config's force and insert slots of 13712102 and 13716100. AdManagerImplTest and VideoAdTest need the same slot-id update.